After a profile edit, the locally cached customer info keeps the old second address line, city and pincode. The edited address text is stored whole as the first line. Anything that shows the address from the cache then repeats or contradicts what the user just saved. The cache should hold only the new address.

When the profile update succeeds, the code reads the cached CustomerModel from preferences. It sets the shown date of birth, the trimmed name and the whole address field into Address1, then writes the model back. The single address field holds everything the user typed. The old Address2, CityName and Pincode values stay in the model untouched. Any screen that builds an address from those parts probably shows stale pieces next to, or inside, the new text.

I could split the typed text back into parts, but the form gives no structure to split on. Blanking the three fields to empty strings matches what the cache now means: Address1 is the full address. I'll extend the comment to say that. Readers of the cache probably need a look to make sure empty values don't render as stray separators. A test should save a profile over a cached model with all parts filled. It should then check that Address1 holds the new text and that Address2, CityName and Pincode are empty.